The static image fields in Actor have names that do not match what they hold. One field called "back" actually stores the Dart front-facing frames. The field called "DartFront" actually stores the God back-facing frames. The fields named "...Icon" are not icons: they are the single lying-down images drawn when an actor is down. Anyone editing the drawing or loading code, in Actor or in MenuScreen, can easily pick the wrong array. Please give these fields names that say which character and which pose they hold. Game behaviour and the images shown must stay exactly the same.

Actor keeps its sprite art in static arrays and images that are shared by every instance. The code loads them in two places: in Actor's per-type setup, and again in MenuScreen. Both load "dartef" frames into frameImagesBack and "darteb" frames into frameImagesDartBack. For the God character they load "godff" into frameImagesGodFront, but "godfb" goes into frameImagesDartFront. The single images darte1.png, godf1.png, molia1.png, kill1.png and kill2.png go into fields named imageDartIcon, imageGodIcon, imageMoliaIcon, imageKillIcon and imageKillIconAlt.

In the draw code, the non-facing-left branch for type 0 uses frameImagesBack, so the dart front frames sit behind a field called "back". The facing-left branch for TYPE_SPIKE uses frameImagesDartFront, so God back frames sit behind a Dart name. The "Icon" images are drawn through MenuScreen.drawSpriteFrame with short heights (16, 17, 7, 9) and offsets pushed down from drawY. That is probably the pose of a fallen actor, not a menu icon. The names mislead anyone who reads them, and that is the whole problem.

I will rename the fields to follow the pattern the other fields already use, which is character plus pose. frameImagesBack becomes frameImagesDartFront. The old frameImagesDartFront becomes frameImagesGodBack. Each "Icon" becomes "Lying": imageDartLying, imageGodLying, imageMoliaLying, imageKillLying and imageKillLyingAlt. I could add comments and keep the old names, but comments do nothing for a reader who meets a name in another method or in MenuScreen. I could also merge the duplicated loading in Actor and MenuScreen into one routine. That is a separate change with its own risks, so here I only rename and keep each access modifier as it is.

The risky part is that frameImagesDartFront is both removed and reused, with a new meaning. Every old reference must move in one step. Any missed use would still compile and quietly point at the wrong character's frames, because both fields are Image[]. The arrays also differ in length: the dart sets have 16 frames and the God set has 12. A wrong mapping could therefore show up as an index error rather than only as a wrong sprite. So I will first move every use of the old frameImagesDartFront to frameImagesGodBack. Only then will I rename frameImagesBack to frameImagesDartFront. Afterwards I will search for the old names across the whole project.

MenuScreen reads and writes all of these fields directly, including the null checks that skip reloading. Those checks must change along with Actor. Otherwise the project will not compile, or a check could test a different array than the one it then loads. frameImagesBack was package-private and MenuScreen reaches it, so the two classes probably share a package. The public fields may also be used elsewhere, so that still needs a look.

Since only names change, a test should pin down what is drawn. Type 0 not facing left must still draw "dartef" frames, and facing left must draw "darteb". TYPE_SPIKE facing left must draw "godfb" and the other way must draw "godff". Each type's lying image must come from the same file as before. The null-check guards must still prevent loading twice. A simple check is that the project builds with no trace of the old names and that a frame per type looks the same as before.